The random talk thread crashes when its message file has no usable lines, for example when every line is blank or starts with '#', or when the file cannot be opened. That ends random talk for the rest of the session. When there is nothing to say, she should simply stay quiet for that turn and try again at the next interval. The file should also be closed after it is read.

Right now `getRandomTalkMessage` collects every line that is not blank and does not start with '#', shuffles the list, converts it to an array and returns element 0. If the list is empty, that indexing throws, and the exception escapes the run loop. If the file is missing, the two catch blocks only print the exception and fall through to the same empty list, so that case fails the same way. I'll make the method return null when the list is empty and update its javadoc to say so. I'll also close the reader once reading finishes, the same as in the RSS thread's URL loader.

In the run loop, when the 70-second check passes, I'll call `noWaitTalk` only for a non-null message. I'll update `lastTalkTime` only when she actually speaks, because it probably feeds timing logic elsewhere. I'll still advance `lastTalkTimeThis`, so the next attempt waits a full interval instead of retrying on every pass. I'm not returning an empty string, because she would then show an empty talk and `lastTalkTime` would move. Tests should cover a comments-only file, a missing file and a normal file, and check that there is no exception, no talk and no change to `lastTalkTime` in the first two.